In the golden sentence comment list, a comment with no floor number can show another comment's "N楼" label after its row is recycled. Also, right after tapping like, the count's font doesn't match the count elsewhere. Both should display correctly.

In the binding for a comment row, floorText gets "${comment.floor}楼" only when comment.floor is greater than 0, and nothing happens otherwise. Because the holder is recycled, a row whose comment has floor 0 or less keeps whatever text the previous occupant left there, so a stale floor label appears. The nearby comment about the nickname row already hides that view first to cope with recycling. For floorText I set the text to an empty string in the else branch. That is a smaller change than toggling visibility, and it does not affect layout.

In the like handler, the optimistic update bumps likeCount and sets praiseTextView's text, but it never sets the typeface the count is meant to use. I apply Utility.getTypeface("100", true) just before setting the text. I still need to check that this matches the typeface used when the count is first bound. A test should bind a positive-floor comment, rebind the same holder with floor 0, and expect empty text.